The wave animation view starts its 20 ms frame loop as soon as it is constructed and never stops it. It keeps running after the view leaves the screen, wasting CPU and holding the view. The animation should run only while the view is attached to a window.

Right now the constructor calls handler.post(this), and run() sends an empty message to the WavesHandler and then reposts itself with postDelayed(this, 20). Nothing ever cancels it. The loop begins before the view is attached and keeps going after it is detached, so the handler keeps a reference to the view indefinitely. The constructor is the wrong place to start, and there is no stop at all.

I'll tie the loop to the view lifecycle. onAttachedToWindow starts it, and onDetachedFromWindow stops it. A view can be attached again after being detached, so on attach I first call removeCallbacks(this) and then post. That way a re-attach never ends up with two loops running. On detach I call removeCallbacksAndMessages(null), which drops both the pending runnable and any queued empty messages meant for the WavesHandler. run() itself needs no change. A test should check that no callbacks stay queued after detach, and that attaching, detaching and attaching again leaves exactly one loop running.